The WeChat payment manager in the pay module is hard to read and maintain because its fields carry numbered, meaningless names: activity3, callback4, orderNo3 and amount4. It also depends on a callback type called PayCallback2 and a sign task called PayTask2. The same kind of numbered naming runs through the sibling payment classes. I want these members and references to have descriptive names that say what they hold, and the naming to stay consistent across the payment classes. Payment behaviour must stay exactly the same. Clear names reduce mistakes when someone next touches the order or callback flow.

At present WxPayManager keeps its state in fields whose numbered suffixes say nothing. activity3 is the static host Activity, set in getInstance. submitOrder uses it for the ConnectivityManager lookup and for the no-network AlertDialog. callback4 holds the PayCallback2 passed into reportPayment. orderNo3 and amount4 hold the order number and the integer price. submitOrder hands the signing work to PayTask2. The code works, but a reader has to trace every use to learn what each field means. The sibling classes repeat the same pattern: IpaynowPayment has activity2, callback3, orderNo2 and amount3.

I'm renaming the fields to hostActivity, payCallback, orderNo and orderAmount. In the other payment classes I'm using the same names so that the parallel members read alike. The callback type becomes PayResultListener. The signing task becomes WxPaySignTask, which is more accurate than a numbered generic task. The name PayTask2 is also used by the UI-thread chooser runnable, which becomes PayChooserTask. I'm keeping the fields package-private rather than wrapping them in getters. PayResultReceiver reads task.manager.payCallback, tradeType, orderNo and channelName directly, and adding accessors would only make this refactor bigger for no gain.

One detail needs care. reportPayment takes a parameter called orderNo, so once the field is renamed to orderNo the parameter shadows it. The assignment therefore has to be written this.orderNo = orderNo, or the field never receives a value. The submitOrder call that follows then passes the parameter rather than the field. That is equivalent, because both hold the same value at that point. The submitOrder method also has its own orderNo parameter, which shadows the field inside it, but that method already uses the parameter, so nothing changes there. The rest of reportPayment stays as it is: attach is still set to orderNo and passed to super.reportPayment.

Other code has to change with this. PayResultReceiver must take a WxPaySignTask and use payCallback and orderNo. Every implementation and caller of PayCallback2 must switch to PayResultListener, including IpaynowPayment and YsdkPay. Whatever else refers to PayTask2, activity3 or callback4 needs a look, and a full project build will catch any reference I miss.

A test should show that the order number and trade type given to reportPayment are the same values that reach onPayResult for each result code. That covers success "00", cancel "02", and failure for "01", "03" and any other code. The test should also check that the amount passed to submitOrder is the truncated integer price.